When loading the forum topic list fails (network error or a bad response), nothing happens: the progress dialog or pull-to-refresh indicator never ends and the user gets no message. A failed load should end the indicator and tell the user. A failed next page should be requested again on the next pull-up.

Right now the loader thread catches any exception and only prints the stack trace. The handler's case 0 is never reached, so `G.dismissProgressDialog()` or `mListView.onRefreshComplete()` never runs and the spinner stays up. Also, `list_result` may still hold an earlier page's result. I plan to set `list_result` to null in the catch and still send message 0. That way the handler stays the one place that ends the indicator. The handler already ends the indicator before it checks the result, so it only needs a null branch. That branch shows a toast ("加载失败，请稍后重试"). It also decrements `pageNum` when it is above 1, because the page was probably bumped before the request, and the next pull-up should ask for the same page again. I am also setting the list view visible on a successful load. I should check whether it starts hidden.

The test should make the topic-list route fail and check two things: the dialog is dismissed on the first load and the toast appears. After a failed pull-up and then restoring the route, the next pull should fetch the page that failed, not skip it.